The main screen's view callbacks only accept non-null results, but the network layer can now finish a request successfully with an empty payload. The main screen should still get its success callbacks when data is missing, and handle that case itself instead of failing.

Today the View methods in MainContract require non-null values: checkVersionSucceed, getUserInfoSucceed, withdrawLogOffSucceed, getPromotionGuideSucceed, and the subject list in interestedSubjectDialog. MainPresenter is moving to MyObserver's dataHandler/errorHandler, whose data is probably nullable, since SplashRepo now wraps UtilsNamespace? in its Optional. The presenter also passes it.subjectList straight through after a null check, and that property probably cannot be smart-cast, so the argument stays nullable. I could filter nulls or use !! in the presenter, but that would either drop success signals (a logoff withdrawal with an empty body is still a success) or crash. Making the parameters nullable leaves the decision to the view.

MainActivity has to update its overrides to the nullable types and deal with null in each one. Other implementers of MainContract.View probably need the same update. A test should check that a null payload still reaches the matching success callback and does not go to the failure path. It should also check that callbacks arriving after unsubscribe do nothing.